SequenceLoader builds a sequence whose height equals the segmentation width. This is because it reads the width value twice. Non-square segmentations therefore come out with the wrong dimensions. The loaded sequence should take its height from the segmentation height, and the tests should catch this kind of mix-up.

SequenceLoader reads "segmentation.width" for both segmentationWidth and segmentationHeight, so "segmentation.height" is never consulted. The fix in the loader is simply to read the height key. The test does not catch the bug today. Its load helper sets "segmentation.height" to the same value as the width, so a loader that reads the wrong key still produces the right answer. I want the helper to use a height that differs from the width, width + 1, and the load test to assert getHeight() is 101 for width 100. That assertion fails under the old key and passes with the fix.

The existing contour checks use rectangle(100, …) and should not depend on height. I still need to confirm that the cell feature loading and rectangle helpers don't assume a square frame. Separately, ContextServer only closes the socket on the success path. When a task throws, the client waits, so the close belongs in a finally block. A server test should run SequenceLoader with no context and expect a RuntimeException rather than a hang.